Some local variable names in the record store writing and cleanup code are vague or misleading, such as `max`, `tmp`, `r`, `e` and `locationIndex`. This makes the buffer-splitting, verification and orphan-record cleanup logic harder to follow. The names should say what the values are, and behaviour must stay exactly the same.

When `write(byte[], int, int)` sees that `bufferPos + len >= buffer.length`, it copies `buffer.length - bufferPos` bytes, flushes the record and recurses on the rest. That value is held in `max`, which reads like an upper limit. It is really the free space left in the buffer, so I rename it `room`. In the verification step, `tmp` holds the record read back with `getRecord` (null becomes an empty array) and is compared with `b`. `stored` says that better. In the companion storage class, `r` becomes `store`. The enumeration variable `e` becomes `ids`, because the same method also catches an exception called `e`. `locationIndex` becomes `recordId`, since it is added to `expectedRecords` and checked against record ids.

These are pure renames. I keep every expression, comparison and exception message as it is, and I add no helpers. No behaviour changes, so the existing tests should still pass. A useful test writes a span that crosses the buffer boundary, including one that fills the buffer exactly. It should check that the flushed records, joined together, equal the input.